The helper classes in the trace SDK's `c` package have single-letter names like `i`, `g` and `a`, with members like `a()`, `b()` and `c`. Code that builds and parses gateway messages, or sets the query protocol, is hard to read and review. We want these types and members to have names that say what they are, with no change in behaviour.

In this file, O reads a frame from the gateway. That frame is a one-byte type, a four-byte big-endian length, then the body. O checks the type byte against the values of the message enum, which is called `i` today, and passes the enum constant to `LBSTraceClient.reply`. Its encoder `a` takes an `i` for the type. The Javadoc also describes the type byte as "c.i的序号", which tells the reader nothing.

I'm renaming the enum to `MessageType` and keeping the constant order CONNECT, ENTER, LOCATION, EXIT. The wire format uses the ordinal, so reordering would break the protocol. Only names change, so the bounds check (`type >= values().length || length < 0`) and the parse stay exactly as they are.

The same pass renames `g` to `CommonParams`, with methods `currentTime`, `getOs`, `getSdkVersion`, `getCuid` and `getPackageName`. Care is needed here because `g` has both `c()` and `c(Context)`, and they must map to the right new names. The same pass also renames `a` to `RequestDispatcher` and its field `c` to `protocolType`.

Every caller must follow:
- `LBSTraceClient`, including `setProtocolType` and its send and answer code
- `SendThread`
- `Q.a`
- probably other callers of `RequestDispatcher.request` that still need a look

I'm leaving O's own name and its method `a` alone to keep this change bounded. Tests should pin down two things: the ordinals stay 0 to 3, and an encode followed by a read round-trips each message type.